The module method that supplies the SystemHttpClientProvider is called provideFileUtils. That name says it returns file utilities, so anyone reading or overriding it is misled. It should be named for what it supplies, and the generated factory and its comment should agree.

AppModule has a protected method, provideFileUtils, that returns a new SystemHttpClientProvider. SystemHttpClientProviderFactory calls it in its static provideSystemHttpClientProvider, wraps the call in Preconditions.checkNotNull, and its Javadoc repeats the wrong name. The method looks misnamed, probably a copy-paste slip, because the factory, the type and the static helper all say SystemHttpClientProvider. Adding a correctly named method next to the old one would leave two entry points, so I'd rather rename it to provideSystemHttpClientProvider, which matches the factory's own method. The behaviour stays the same: a new instance on every get(), and a null result still throws NullPointerException with the same message.

The method is protected, so subclasses such as test modules may override provideFileUtils. Those overrides need a look and need renaming too, or they would silently stop taking effect. A test should check that the factory returns whatever the module's renamed method supplies, including an overridden instance.